Popup callers pass bare numbers like 0 and 3 as the dialog mode, and they check bare numbers for the pressed button. Comments exist only to explain what "popup 0, result 0" means. Readers can't tell which dialog or button is meant, and codes can drift out of sync between caller and handler. Give these values readable names and use them at every caller.

In this fragment, the sign-up click builds a DialogPopup with a literal 0 when the user is not logged in. onPopupResult then checks id == 0 and resultCode == 0 before starting ActivitySetting. The code only makes sense because of the comment beside it. The same pattern repeats in many screens: mode 0 for login, 1 for logout in ActivityMain, 3 for the 3G/4G warning, and result 0 for the left button. The fix is named constants on DialogPopup: MODE_LOGIN, MODE_LOGOUT, MODE_3G_4G and BUTTON_LEFT. I use static ints rather than an enum because the listener signature already takes ints, and every implementer would otherwise have to change.

The constants must keep the same numeric values, so behaviour stays identical. Every caller and every onPopupResult has to switch together, including ActivityMain's logout branch. The remaining files still need a search for stray literals. A test should check that choosing the left button on the login popup still opens ActivitySetting.